ProviderLambda2 still carries branches that nothing selects any more: one builds an IconView, two flip AxisRenderer's depth and axes flags, and one starts a SnapshotStateObserver. These dead kinds should go. The multi-case lambda should keep only the kinds that are still in use, with their behaviour unchanged.

Inside invoke, ProviderLambda2 switches on its kind. Kind 7 returns a new IconView(0). Kinds 8 and 9 toggle AxisRenderer.depthEnabled and AxisRenderer.axesEnabled, and each returns Unit. Kind 22 builds a SnapshotStateObserver around a MultiCaseLambda(29), starts it and returns it. I believe no caller builds ProviderLambda2 with 7, 8, 9 or 22 any more, but I still need to grep the project to confirm there are no constructions with those literals.

I prefer deleting these cases to leaving them in place, because the toggles in particular would silently change global renderer state if anything ever reached them. The neighbouring cases stay as they are: the Bluetooth headset branch, the mutableStateOf(false) at 21, and Boolean.TRUE at 23. After the removal, a stray kind 7, 8, 9 or 22 drops to the default branch, so I need to check what that branch does. The same cleanup is happening in ViewModelFactory and elsewhere, and the IconView, AxisRenderer and MultiCaseLambda(29) references may become unused. A test should check that kinds 21 and 23 return the same values as before.